Staff have no way to give a radar device new Wi-Fi credentials from the app. When a care home changes its network, each radar has to be dealt with some other way. We want a "Change WiFi" choice in a device's menu. It should send a new network name and password to the radar through the server and reject passwords shorter than 8 characters. Afterwards it should tell staff the device may briefly show offline while it reconnects.

The device tests already sign in as Anna, open Devices and use a row's menu through openMenu. They check server state with app.serverCall against /api/v1/devices. The per-device menu probably offers only the existing actions, and nothing lets a user enter a network name and password. I am adding a "Change WiFi" entry. It opens a form with two text fields, network name first and password second, and a "Send WiFi" button. The form sends the credentials to the server, which forwards them to the radar. Going through the server rather than contacting the radar directly fits how the rest of the device jobs work. The screen-side code and the server endpoint still need a look to see where this belongs.

The test should pin down the user-visible contract. A password like "short" is refused with "A Wi-Fi password has at least 8 characters." and nothing is sent. A valid password such as "secret-pass" gives the confirmation "WiFi sent to Radar 101." plus a note that it will reconnect to the quoted network name and may show offline for a moment. The test finds the fields with hasSetTextAction and replaces their text in place. So after a validation error the form must stay open with both fields kept, and the second send must reuse them.